The downloaded-books database helper leaks cursors. Several query methods open a Cursor and never close it. One reads release dates. One sums pending download sizes for a set of IDs. The many lookup methods open a cursor, find no rows, and return null. After some use, Android logs warnings that a cursor was finalized without being closed. Over time this can exhaust the cursor window memory. Every cursor these methods open should be released once it is no longer needed, and the callers' behaviour must stay the same. That means the same return values and the same null-on-empty contract.

Right now the class runs raw queries through db.rawQuery and takes one of two paths. The first kind of method loops over the cursor itself and returns a derived value. The method that builds releaseDateList does this, and so does the one that builds a pending-size total from an IN clause made with makePlaceholders. Neither ever calls close on its cursor. The second kind, getAllBook and its siblings, checks res.getCount(). It returns the cursor when getCount is greater than zero and null otherwise. On the null path the cursor simply goes out of scope while still open. The method that queries by bookID and userID does the same thing by setting res to null without closing it first.

The fix differs between the two groups. The methods that hand a non-empty cursor back to the caller must keep it open, because the caller owns it from then on. So only the empty branch closes it, just before returning null. That keeps the null-on-empty contract exactly as it is. The simple else has to become a braced block so the close and the return sit together. For the bookID/userID method, the close has to come before the assignment to null, or there is nothing left to close.

For the pending-size method I wrap the loop in try/finally so the cursor is closed even if something inside the loop throws. For the release-date method, a plain close before the return is enough, and it stays consistent with the loop it follows. A try/finally there would be slightly stronger, but it adds little. I am not switching the getter methods to return empty cursors instead of null. That would change behaviour for every caller that null-checks the result.

The cursors that are returned are the callers' responsibility. Whether the call sites close them after use probably still needs a look, but that lies outside this class. A test should run each getter against an empty table and check that it returns null with no leaked-cursor warning. It should run the same getters against a populated table and check that the returned cursor is still open and readable. It should also check that the release-date list and the pending-size total come out unchanged, with the underlying cursors closed afterwards.